Several fields in AdManager and related fragments carry names that are awkward to read and search for, such as interstitial$delegate, $layout, layoutManager$delegate and _$_findViewCache. They stand out from the rest of the Java code and are easy to mistype. Rename them to plain camelCase names that say what each field holds. Runtime behaviour must not change, including the order in which AdManager's static initializer sets things up.

In AdManager, the lazy that builds the interstitial is stored in a static field named interstitial$delegate. getInterstitial() reads it, and the static block assigns it. The comment there requires it to be assigned before initialize() runs, because initialize() calls getInterstitial(). BannerListener keeps its target FrameLayout in a field named $layout, which it hides or shows depending on whether the ad failed or loaded. The dollar signs are legal, but they make the names hard to grep, and I can't tell why they are there. I'll rename these to interstitialDelegate and layout. The delegate suffix stays, because the field holds a Lazy and not the InterstitialAd itself, and the getter already names the value.

This is purely a rename, so the assignment stays at the top of the static block, ahead of the context and ad-unit lookups, and the ordering comment stays true. The same clean-up applies in MonthlyCalendarFragment: layoutManager$delegate becomes layoutManagerDelegate, and viewModel becomes viewModelDelegate so it is not confused with getViewModel(). The _$_findViewCache field and the _$_findCachedViewById helper lose their prefixes, in that fragment and in BaseViewCacheFragment. Every reference, including the anonymous district Observer, has to be updated. I still need to check whether any subclass or other caller uses the old view-cache names. No test should need a change; existing behaviour around banner visibility and interstitial loading should hold.